Other code needs to check whether the Samsung Pay watch plug-in (package com.samsung.android.samsungpay.gear) is installed and read its package details, including its meta-data. On API 33 and later, this lookup uses the flags form of the package manager call. Today no shared helper does this. A missing plug-in should come back as "not installed", not as a thrown error.

Today PackageInfoCompat2 only builds the light-effect runtime shaders and the render effects that draw them, and writes the sparkle shader's animated values. It has nothing for package lookups, despite its name. Callers that want the Samsung Pay watch plug-in's PackageInfo with meta-data would each have to build the API 33 PackageInfoFlags themselves. They would also each have to catch NameNotFoundException. I'll put a property here that returns PackageInfoFlags.of(GET_META_DATA) and a getPackageInfo(packageManager, flags) helper. The helper queries the fixed plug-in package name and returns null when NameNotFoundException is thrown. I'll update the class doc to say it now also reads this package.

The SharedCommonUtils version-code helper returns -1 for a missing package and uses the int-flags overload with 0. That fits callers who only need longVersionCode. Callers here need the whole PackageInfo with meta-data, so returning a nullable result and taking the flags object makes more sense. PackageInfoFlags exists only on API 33 and later, so call sites probably need an API guard; that still needs a look. A test should pin that a missing plug-in yields null, not an exception. It should also pin that an installed plug-in comes back with its meta-data available.